The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The bindings should resolve each view id from the standard `R.id` class so they compile and bind correctly.

In DialogArgeementBinding, the `missingId` block fetches btn_cancel, btn_ok, text_base and text_title with `ViewBindings.findChildViewById`. Each id comes from `R.ViewIds.*`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not what the build provides. Other binding classes use the same pattern: ActivityEggsBinding, DialogConfirmBinding, DialogTaskGuideBinding, DialogWithdrawRealNameTipsBinding, DialogModifyAlipayAccountBinding and DialogAdolescentPasswordBinding. I am changing every reference to `R.id.*` rather than adding a `ViewIds` alias, because the bindings should follow the standard resource layout.

Nothing else changes. The lookup order, the typed casts (QkTextView, TextView) and the break on the first null stay the same, so the id reported for a missing view is still the first one that fails. The fields keep their mapping, with buttonCancel bound from btn_cancel and buttonOk from btn_ok. The remaining binding files still need a look for leftover `R.ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that removing one view reports that view's id.